The role ability screen decides whether a player can add skills or edit level, attributes and other stats by comparing the room state against bare numbers: 2 and 3 lock editing and any other in-game state allows it. Nobody reading the code can tell what 2 and 3 mean, and the same states are checked the same way elsewhere, such as the GM heartbeat tasks that check for 1. I want these checks to read by the meaning of each room state, and to be easy to keep in step, without changing when editing is allowed.

Today the fragment reads `gameInfoVM.roomState.value` in several places and compares it to the literals 2 and 3. The click listener on the empty-skill header opens a skill selection popup only when the player is in a game and the state is neither 2 nor 3. The plus icon is made invisible for 2 and for 3. The roomState observer hides the edit icons and removes their listeners for either value. The initial setup hides the edit icons and add-skill layout when the player is out of a game or the state is 2 or 3. The wiring of the edit popups is skipped for those two values. All five sites encode one rule, "2 and 3 lock editing," but nothing in the code names that rule.

The problem is readability and drift. A reader cannot tell from `== 2` what the room is doing. If one site is edited and another is missed, the UI quietly disagrees with itself. The same kind of magic number shows up in the heartbeat checks for state 1, and a chat item is built with type 199. So this is a sweep across the project, not a one-off.

I will compare against named constants on the view model that owns the state: `OldGameViewModel.ROOM_STATE_PREPARING` for 2 and `OldGameViewModel.ROOM_STATE_PAUSED` for 3. In the GM helper and `RoomActivity`, state 1 becomes `ROOM_STATE_PLAYING`. I could turn roomState into an enum instead, but the state is exposed as a plain value and is probably fed from server data as an integer. Converting it would touch every producer and observer, and that is far more than this cleanup needs. Keeping each comparison in place, rather than pulling the rule into a helper, also keeps the change purely mechanical. Each condition keeps its exact logical shape, so behaviour cannot shift.

The edge cases are the ones already there. A null state is not equal to either constant, just as it was not equal to either literal. So the header click still opens a popup when the state is null, and the initial setup still shows the icons. The constants must hold exactly 2 and 3, or every lock rule here moves. The comments in this file still say "2 or 3." They stay accurate only if those values hold, but I should probably reword them to use the state names. The other callers that compare roomState against numbers still need a look so that they all use the same names.

A test should pin the constant values themselves, so that PREPARING is 2, PAUSED is 3 and PLAYING is 1. It should also check, for each state, whether the edit icons and plus icon are visible and whether the header click is enabled. That should cover in game with states 1, 2, 3 and null, plus out of game, and the results should match today's behaviour.